The profile pager page crashes whenever Android recreates it, for example after a configuration change or after the process is restored. The system needs to instantiate the fragment without the custom pager argument and then run it safely. The page should come back without crashing.

PagerDataFragment only has a constructor that takes a MyViewPager, and newInstance builds the fragment through it. When the framework restores fragments it uses reflection to call a public no-argument constructor. That constructor is missing, so restoration fails. Adding an empty public constructor fixes that. A fragment created that way has a null viewPager, though, and initView calls viewPager.setViewForPosition(mRootView, 2) unconditionally, so it would crash with a null pointer next.

I guard that call with a null check. Moving the pager into the arguments Bundle is not an option because a view reference can't go there. The cost is that a restored fragment doesn't register its root view under index 2. The pager's height or measurement for that slot may then be off until it is rebuilt, which probably needs a look. Reading "others_info" from getArguments() still works because the arguments survive recreation. A test should recreate the activity hosting this page and check that there is no crash and the profile still loads.